The pickup/drop spinner code in the time screen uses the opaque local names locationList1 and locationList2, which say nothing about what each list holds. The same pattern appears in the rate screen and in other classes (capitalised locals, names like sAux or ch). Locals should have descriptive, lower-camel-case names, so the code reads clearly and behaves exactly as before.

In TimeFragment the pickup spinner is filled from RateTable.getDistinctFromLocations, held in locationList1. Inside the pickup selection listener, RateTable.getToLocationsFrom fetches the drop list for the chosen pickup into locationList2, and a fresh adapter is built for the drop spinner. The numbered suffixes force a reader to trace each list back to its query before knowing which spinner it feeds. I rename them pickupLocations and dropLocations, matching the pickupSpinner and dropSpinner they populate. I considered a shared helper, since RateFragment has nearly identical code, but the goal is naming only, so I leave the structure as it is.

This is a pure rename of locals. Queries, adapters, the layouts, the log call and the adapter-reset behaviour stay the same. The outer list is declared final, like app and pickupSpinner, which the anonymous listener captures, so I keep the final modifier. The inner name stays within the listener and cannot clash with anything outside it. For consistency I apply the same names in RateFragment and tidy locals elsewhere (pins, locations, row, searchKind, shareText, storeUrl). No new test is needed. Existing behaviour should stay identical: the pickup list is distinct from-locations, and a pickup change reloads the drop list and resets its choice. A clean compile is the main check.